The version helper in Constants is named checkOsVersionLessThan, but it returns true when the API level equals the argument too. Callers in the security-question dialogs read as strict comparisons when they are not. The name should say what the check really does, and behaviour should stay the same.

Right now checkOsVersionLessThan returns Build.VERSION.SDK_INT <= version. Its Javadoc already admits the check is inclusive, but every call site passes LOLLIPOP_MR1, and readers naturally take that as "below 22". On API 22 itself the account-permission branches in these dialogs go the other way from what the name suggests. I will rename the method to checkOsVersionAtMost, keep the <= semantics exactly, and shorten the body to a direct return. I am not changing it to a strict < comparison, because that would quietly move API 22 devices into the permission-request path.

The rename has to reach every caller. That covers this dialog's negated check, SecurityQ_SwitchDialog, Security_answer_verify_fragment, SecurityQ_PatturnDialog and SecurityQ_Dialog, including the comment in SecurityQ_Dialog that names the method. I will also search for any remaining uses elsewhere. A test should confirm that the method returns true when the SDK equals the argument and false when it is above it.